When the demolish menu has no target, or its target building is no longer active, every option is ignored, including back. The player gets stuck with the menu open and no way to close it. Back should always close the menu, even without a valid target.

In DemolishMenu.onItemActivated, all handling sits inside the check that target is non-null and target.active2. Inside it, index 1 demolishes the building through GameClient.instance.frameState.onShortC(building.aid), and every option then clears target and calls dismiss(). When target is null or inactive, nothing runs at all, so pressing back does nothing and the panel cannot be closed. That can probably happen whenever the building goes away while the menu is up.

I'll add a fallback branch for when the check fails: if index is 2, which I take to be back, clear target and call dismiss(). That keeps demolition from ever running on a missing or stale building. Widening the main condition is not an option, because the index 1 path dereferences building.aid. I also clear target in the fallback so the menu never holds a stale reference, and I update the comment to match. A test should cover three cases with a null target and with an inactive one: back closes the menu and nulls target, index 1 leaves it open and sends nothing, and the active-target behaviour is unchanged.